In the team-selection list for creating a match, a team with no avatar can show another team's picture when its row is reused while scrolling. Rows for teams without an avatar should show the empty placeholder image, so each team is never shown with someone else's picture.

In getView of ChooseCreateMatchTeamadapter2, the row's ImageView is reused through the holder. Today, when dto.getAvatarUrl() is null, nothing is done to holder.pic. The existing comment admits that a recycled row then keeps the previous team's image. That is a stale-view bug: the adapter updates every other field of the holder but leaves the picture alone.

I could set a fixed drawable directly or clear the ImageView myself. The simpler fix is to call ImageLoader.getInstance().displayImage with a null URI when there is no avatar, using the same BasketballApplication.defaultDisplayImageOptions. That way the loader shows the image-for-empty-uri from those options. It probably also cancels any pending load still bound to that view, so a slow earlier request can't land on the row later. Whether the options actually define an empty-uri image still needs a look. I'll update the comment to match the new behavior. A test should show a team with an avatar, then reuse the same view for a team without one, and check that the old image is gone.